The grouping loop in StationFeed uses a raw Iterator and Map.Entry, then casts each value to Collection before adding it to the result list. This produces unchecked warnings and hides the map's real types. The loop should be type-checked, and its output must stay the same.

Right now the loop walks storage.entrySet() with a raw Iterator and casts each next() to a raw Map.Entry. For every entry it adds the key to list and then adds the value after casting it to Collection<?>. Then it calls it.remove(). The casts are only there because the types were dropped. The storage map already has the types the loop needs, String keys mapped to ArrayList<StationItem>. So I can declare the iterator as Iterator<Map.Entry<String, ArrayList<StationItem>>> and the entry to match. Then both casts go away, and the java.util.Collection import becomes unused and can go too.

I am keeping the explicit iterator rather than moving to a for-each loop, because the loop removes entries through it.remove(), and a for-each loop cannot do that. The HashMap iteration order is unspecified, and that does not change. Stations within a group still keep feed order. Any test should check that the output list still puts each state key right before its stations, and that storage ends up empty.